The static helper in ParameterDialog is called getDatentypUeberDialog, yet it shows the parameter dialog and returns a Parameter, not a data type. The misleading name confuses callers and readers. Rename it consistently across its callers and comments, and tidy related unclear local names.

ParameterDialog exposes a static method named getDatentypUeberDialog. It takes the taken parameter names, a screen position and the design flag. It shows the modal dialog and returns a Parameter, or null on cancel or close. The name suggests it yields a Datentyp, which is wrong. There is probably a separate data-type dialog that makes this even more confusing. I'll rename it to getParameterUeberDialog, matching what it returns, rather than adding an alias, since keeping both names would only prolong the ambiguity. Callers in MethodenAenderungEingabeDialog and MethodenEingabe must switch over, and the two comments in ParameterDialog that mention the old name need updating too.

Behavior stays unchanged: the same arguments pass through, and a null result still adds nothing. While I'm here, I'll rename setMethodeOK's parameter from meth to methodeOK. I'll also rename the local aae in Klassenbearbeiter.aendereMethode to mae, since it holds a MethodenAenderungEingabeDialog. I still need to search the rest of the project for other uses of the old method name. A test should check that the renamed method returns null on cancel and adds a parameter after OK.